Cached broadcast channels are stored under one shared key, used by TV and connect devices and by every language. The app can therefore read back channels fetched for another device type or language. The configuration screen's broadcast video download can hit the same mix-up. Each device kind and language should get its own cached channel list.

Today, when `ConfigurationView` starts "Start Downloads Broadcast Videos", it reads `ChannelsResponse` from shared preferences under the literal "tv_channel_shared_preference". `BroadcastRepository` reads and writes that same literal. Its own comment admits the key returns whichever channel was last fetched successfully, so a TV and connect, or language, mismatch is possible. I'm giving the repository a companion function, `channelCacheKey(appLanguage, isTv)`. It appends "_connect" for non-TV and then the language's `localValue`. The repository's local read and its remote save both use it.

The configuration step has to build the key the same way or it will read an entry nothing writes anymore. So I pass `ConnectApplication.appLocalization` and `ScreenUtils.isTv()` rather than duplicating the string. I still need to check that those match the language and `isTv` the repository is called with. Data cached under the old bare key is simply ignored. A test should pin that the TV, connect, and language keys all differ, and that a write followed by a read with the same arguments finds the data.